The helper that formats the remaining time before the next prayer is named as if it returned minutes:seconds. It actually returns hours:minutes, and its own doc comment has to warn about that. Give it a name that matches its output, so callers and readers aren't misled.

In PrayerTimesFragment, getElapsedTimeMinutesSecondsString takes milliseconds and produces an hours:minutes string. Its doc comment says "Despite its name" and gives 5,025,000 ms, which is 83 whole minutes, becoming "01:23". The caller puts that result in lblTimeRemaining and puts the seconds in lblTimeSecond through getFormatedSecond. So the behaviour is fine; only the name is wrong. I'll rename the method to getElapsedTimeHoursMinutesString. The other option is to keep the name and rely on the comment, but that leaves every call site reading wrong. The formatting logic stays exactly as it is.

The method is public static, so the rename breaks any caller that uses the old name. I need to search the project for other references and update them, not just the one in this fragment. With the warning gone, the doc comment keeps only the worked example. A unit test should pin that example: 5,025,000 ms gives "01:23". That proves the rename didn't change the output.